The repositories that extend ServiceBase reach the shared service object (response cache and API router) through an inherited field called `sep`. The name is unclear: it says nothing about what the object is, so code such as `sep.apiRouter.request(...)` or `sep.getResponseFromCache(...)` is harder to read than it should be. I want that reference to have a plain, descriptive name, used the same way in every repository, including the related-programme one. Nothing about fetching, caching or router handling should change.

In this repository both fetch methods follow the same pattern. They build a condition string and look up a cached RelatedProgListResponse keyed by the class's simple name plus that string. If the router is not ready, they return the fresh response without making a request. Otherwise they call either "dtv_guide/programme_recommend.action" or "dtv_guide/programme_related.action", copy status and message from the parser, store the result only when the events list is non-empty, and release the parser afterwards. Every one of those steps goes through the inherited `sep` field, as it also does in RecommendRepository and ProgDetailRepository.

The issue is only the name, so I am renaming the field to `service` and leaving the logic alone. I considered adding a getter on the base class, or a well-named local alias at the top of each method. A getter adds indirection for no benefit. Local aliases would leave the unclear field in place and repeat boilerplate in every method. A straight rename keeps the same direct field access and lets the call sites read naturally, for example `service.apiRouter.store(response, condition)`.

The field is probably declared in ServiceBase, so the declaration and every subclass have to change together or the build breaks. That covers this class, RecommendRepository, ProgDetailRepository, and whatever other ServiceBase subclasses still need a look. The sibling repositories are getting small naming cleanups in the same pass, such as the ValueUtils parsing helper used in ProgDetailRepository. Those should be checked for unchanged behaviour as well. No string changes here: the response key, the condition text (which doubles as the cache key), and the action paths all stay exactly as they are.

Since the behaviour should be identical, tests should pin down what already holds. A cache hit for a given condition returns the cached object without a request. When the router is not ready, a new response comes back and no request is made. A reply with an empty events list is not stored, while a non-empty one is stored under the same condition. The parser is released after the request path, including when the request returned null. Beyond that, the project compiling with no remaining references to `sep` is the main check.